The card-banner image view is currently typed under the name HxePartialOptimization. That name says nothing about what the view does, so anyone reading the binding classes cannot tell that itemImg is a rounded image. I want the binding classes for vanmd_complement and the other item layouts to refer to the view by a descriptive class name, RoundImageView, so the code reads plainly.

VanmdComplementBinding currently imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization. It uses that type for the public final itemImg field and for the constructor parameter that fills it. Its class comment also names it next to the ImageView isUpdate. The name is unclear and says nothing about the view's purpose. Judging from the new name, the view probably draws a rounded image. So I am renaming the view class to RoundImageView in the same package, and every binding has to follow. A type alias or a subclass kept under the old name would only hide the problem, and Java has no aliases anyway. A straight rename keeps the package and the field name itemImg, so callers that only touch binding.itemImg keep compiling.

The same swap is needed in IrrcgPatternBinding, DrybzFlightBinding (including its findChildViewById cast), OxdvqResponseBinding, VrfllWordBinding, RecommendJsonBinding and KfioeTopBinding. The layout XML files probably refer to the view by its fully qualified name, and those still need a look; otherwise inflation or the cast fails at runtime. A build that inflates each of these layouts and checks that itemImg is non-null and of the renamed type would pin this down.